The wallpapers history screen attaches a fresh loading-state observer every time it resumes. Returning to the screen stacks up duplicate observers, so loading-indicator updates can fire more than once. The loading state should be observed exactly once per view lifetime, like the screen's other data.

Right now onResume calls showActionBar and then registers a new DataLoadingObserver on historyViewModel.dataLoading with viewLifecycleOwner. That owner lives until the view is destroyed, not until pause, so each resume adds another observer. None are removed in between. After a few trips back to the screen, a single change to dataLoading is delivered to several DataLoadingObserver instances, and the loading UI is driven repeatedly.

The fix is to register it in onViewCreated, inside the existing historyViewModel.run block next to items and showWallpaperDetailEvent. Those observers already use viewLifecycleOwner, so all three bind once per view and are cleared when the view is destroyed. Inside run, `this` is the view model, so the observer needs the fragment passed as this@WallpapersHistoryFragment, which matches ItemsObserver. showActionBar stays in onResume. A test should resume the fragment several times and check that one loading change reaches only one observer.